Listener code across the app hides and shows views with raw integers like 4, 8 and 0 in setVisibility calls, and comments have to explain what each number means. These calls should read as named visibility states so readers can tell at a glance what happens, and so the meaning no longer depends on comments staying correct.

In CompositeEditRunnable, once the composite activity is confirmed not destroyed, the code sets topLoadingView's visibility to 4 before building the GalleryActivity intent. A comment sits above that call saying 4 is INVISIBLE. The same pattern shows up in CompositeEditTask, the DeScratch runnables, ListenerAdapter, c0_2 and HideHintTask. There, 8 means GONE and 0 means VISIBLE, and ListenerAdapter also compares a getVisibility() result against 4. Behaviour is fine, but the literals are easy to misread, and 4 versus 8 decides whether the view keeps its layout space.

I'll use Android's View.INVISIBLE, View.GONE and View.VISIBLE instead of adding local constants, since the platform names are what readers expect. Files that don't yet import android.view.View, this one included, need that import. Each number has to be translated exactly, the getVisibility comparison included, so nothing changes at runtime. Comments that only decode the numbers become redundant and can probably be trimmed later. A test could check that the loading view ends up INVISIBLE, not GONE, before the gallery opens.